Deleting a girth (waist) entry from the body-dimension history should also remove it from the girth trend page. Today the test stops once the new reading shows in the history, and it never checks deletion. Users expect the trend to drop the reading and show its empty-state text.

Today the GirthTest flow records a girth of 84.8. It waits for that value on the trend page shown by shownPage(record), then opens BodyDimenDataActivity via tv_share and waits for "[84.8]" in its recyclerView. Nothing checks what happens after a delete. A stale trend page after deletion is easy to miss, so I want the test to carry on through the delete and back to the trend screen.

I keep a handle on the BodyDimenDataActivity and type the list as a ViewGroup so I can reach getChildAt(0). Its tv_delete opens a confirmation dialog fragment. I find it by the tag "NormalDialogFragment" and press normal_fg_right_tv, which probably confirms. I wait until the list no longer contains "[84.8]", then finish the activity. Back on the trend page, the test has to confirm two things: the empty-state text "[暂无腰围记录，快去记录吧]" appears, and 84.8 is gone. Checking only one of them could pass on a half-refreshed page. The production side may need the trend to reload on return, and that still needs a look.